The reception test class covers opening a bill for a car and checking its hub and items. It does not cover cancelling a reception. That flow starts from the item list's first slot menu ("取消接待"), asks for a reason on a separate screen, confirms in a dialog and should leave the bill in the cancelled state on the backend. Because nothing exercises it, a regression anywhere along that path would go unnoticed. I want an end-to-end test that cancels a reception with a reason and checks that the server records the bill as cancelled.

The existing tests open a bill through DispatchJobsTest.openBill and then drive the hub and item screens. They assert on car number, status text and dispatch counts. Cancellation has its own path. It goes from ReceptionRecordDetailGoodsServiceListAct2, through a popup menu on the first child of fl_slot_first, to a started CommonInputReasonAct. That screen has a text field (et_text_hint) and a submit button (btn_add), and submitting probably raises a confirmation dialog with a confirmButton. The result then goes back to the item list, which should call the backend and finish. None of this is checked today.

I'll build the item list with ActivityNavigator.openReceptionRecordDetailGoodsService, using the parsed BillDetailResult and the flag set to true. The slot is filled asynchronously, so I have to wait until fl_slot_first exists and has a child before opening the menu. I'll reuse BillSettingsJobsTest.menu rather than write new popup handling, so menu interaction stays in one place. Robolectric does not start the reason activity automatically. I'll capture the started intent, build CommonInputReasonAct from it, fill in "车主改约", click submit, and confirm through ShadowDialog.getLatestDialog. Then I'll hand its result intent back with receiveResult and RESULT_OK, which avoids depending on real activity stacking. Waiting on peekNextStartedActivity before calling getNextStartedActivity guards against the menu's action being posted late.

The test should pin down two things. The item screen must finish after the result arrives. The backend must report the bill's state as "3" from /bill/detailV7_1_0 for that billId. I'm inferring that 3 means cancelled from the flow, and I should check that against the server's state codes. The only imports needed are ViewGroup and ShadowDialog. Nothing else in the file has to change.